The share handler in the rate-app dialog stores the app name in a variable called strShareNoiDung ("share content"), but the value is used only as the email subject. The misleading name makes the share code harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

In ViewDialogRateApp's click handler, strShareNoiDung is read from R.string.app_name and passed only as EXTRA_SUBJECT. The actual shared body is built separately from tenNgonNgu plus linkShare. The name suggests it holds the share content, which it does not, so a reader may confuse subject and body. I am renaming it to appName because that describes the resource it comes from. The other names nearby, tenNgonNgu and linkShare, already describe their values, so they stay as they are.

This is a local rename inside one try block, so nothing outside the handler refers to the variable. The subject, the body text and the intent setup stay as they are. TrangTuVungMoi has the same share code with a poorly named shareMesage that actually holds the link. I am renaming it to linkApp in the same pass. No test is needed beyond checking that it compiles and that the subject is still the app name.